The next-gen cart's last-payment-method fetch no longer compiles against the shared networking and payment modules. The status enum those calls return is now a shared one in the com.Bralenor.rest package, and the mapper and the last-successful-payment model use renamed parameters. The other cart coroutines and continuations are moving to the same status type, and this fetcher needs to match them. Its behaviour must stay exactly as it is: map the last used provider on success, and hand failure and no-network off to their handlers.

Today lastPaymentMethodFetcher calls getLastPaymentProvider(false) on the payment repository and switches on the returned status using ResponseStatus from the `network` package. On SUCCESS it casts the data to LastPaymentProviderResponse. If a payment option with providers is present, it copies the option's methodCode onto the first provider. It then converts that provider with PaymentProviderMapper.convertProviderOptionToPaymentOption and builds a LastSuccessfulPaymentApiResponse. updateLastPaymentMethod runs either way. FAILURE and NO_NETWORK each launch their handler in viewModelScope.

The need is consistency with the rest of the module. The sibling files (the delivery-guarantee and delivery-time coroutines, FetchBaseToppingsContinuation, EnrollLoyaltyContinuation) are all switching from `network.ResponseStatus` or `nb.ResponseStatus` to com.Bralenor.rest.ResourceStatus. So I import ResourceStatus and rewrite the three branches against it. A typealias bridging the old name might work but would keep two status types alive. In the same file the mapper's named argument becomes paymentProvider, and the constructor field becomes lastUsedCardDetails, still fed from lastUsedCard on the API response. Those names probably come from the updated mapper and model, and I should confirm their signatures rather than assume.

I am deliberately not changing behaviour. The guard's `!!` chain stays. updateLastPaymentMethod still receives whatever lastSuccessfulPaymentResponse already held when the guard fails. The handlers stay fire-and-forget launches, so the function can still return before they finish. The `when` keeps whatever falls through after NO_NETWORK, so any other statuses ResourceStatus defines should be checked against it. A test should stub the repository to return each ResourceStatus. On SUCCESS with a provider it should assert that the mapped payment option, the blocked flag, the URL and the card details reach updateLastPaymentMethod. On FAILURE and NO_NETWORK it should assert that paymentFailureHandler and noNetworkHandler are invoked.